The insets-animation dispatch helpers in TransitionHelper take an animation-handle type and an insets-snapshot type. The platform callback that drives them passes a different animation-state object and a different insets wrapper. Because of this mismatch the code does not line up or compile. The end, prepare, progress and start events should reach view callbacks carrying exactly the objects the callback produces.

In the platform callback, `stateFor(animation)` hands back a `TransitionValues`, and the window insets are wrapped as `xw2`, a name whose meaning is unclear. Those objects then go to the host's `onEnd`, `onPrepare`, `onProgress` and `onStart`. TransitionHelper's static dispatchers still declare `AnimationHandle` and `InsetsSnapshot`. They walk the view tree with the wrong types, and nothing sensible converts between them. I could add adapter conversions at the boundary, but that adds a copy per frame and a second representation of the same state. The simpler fix is to retype the parameters of `dispatchOnEnd`, `dispatchOnPrepare`, `dispatchOnStart` and `dispatchOnProgress` to `TransitionValues` and `xw2`. The traversal logic stays as it is.

The parameters feed into `TransitionState`: `state.onEnd(animation)`, `state.onStart(animation, options)` and the `state.lastInsets` field. Those members probably need the same retyping, and that still needs a look, along with any subclass callbacks that override them. The semantics must not drift. A callback with dispatchMode 0 still stops descent on end. Prepare still walks the whole tree and records insets on every view that has a callback, even below a stopped ancestor. On progress, the insets a callback returns still go to its descendants. A test should build a small view tree with callbacks and check that each callback sees the same `TransitionValues` instance. It should also check that descent stops or continues according to dispatchMode.